Edits in either text field are supposed to be skipped while the screen is busy. Today that guard checks the view model's loading state rather than the flag that drives the visible progress bar, so the two can disagree. Normalization should be gated on the same busy state the user sees.

Right now ViewModelTextFieldHandler picks a job by variant: variant 0 launches NormalizeFirstFieldJob and every other variant launches NormalizeSecondFieldJob. Both launches run in viewModelScope, and both happen only when viewModel.isLoading.value is false. The UI shows busy state through shouldDisplayProgressBar, and isLoading and that flag can probably diverge, for example by a debounce or by other operations that show the bar. When they diverge, the handler may start normalization while the progress bar is on screen, or drop edits when no bar is visible. The fix is to read shouldDisplayProgressBar.value in both branches so the guard matches what the user sees.

I keep the condition identical in both branches. I am not adding a third state, and I am not moving the check inside the jobs, because each launch is already cheap to skip at this point. I still need to confirm that shouldDisplayProgressBar exposes a readable value and that nothing else depends on this guard tracking isLoading. A test should set the progress-bar flag and the loading flag to different values and assert that each branch launches its job only when the progress bar is hidden.